The adapters built on AIGiftListAdapter name their per-row binding method differently: convert, bindViewHolder, bind. Some also lack the null-check import they use. RightGamesAdapter should use the shared binding method name so rows actually bind and the class compiles.

RightGamesAdapter overrides a method called convert. It casts the item to GamesBean, then checks the holder and item with Intrinsics.checkNotNullParameter, but the file has no import for kotlin.jvm.internal.Intrinsics. The other adapters on AIGiftListAdapter are settling on a single hook, bindItem(ItemViewHolder, item, position). RechargeMoneyAdapter2, RechargePayAdapter2, AiTemplateAdapter and the new LeftCategoryAdapter, StyleAdapter and AIGiftAdapter all use it. So with @Override, convert probably no longer matches anything in the base class, and the adapter would fail to compile or never be called.

I'll rename the method to bindItem with the same parameters and body, and add the Intrinsics import, as the sibling adapters do. I'm keeping the raw Object parameter and the cast, not moving to the generic AIGiftListAdapter<GamesBean>. That keeps the change small, and other raw-type adapters still work this way. I still need to check how the base class declares bindItem. A test should bind a GamesBean row and confirm bindItem runs and fills the views.